In the all-songs list, the long-press menu can act on the wrong song. Add to playlist, set as ringtone, add to favourites, details, share and delete all look up the tapped row by position in the shared playback list rather than in the list this screen shows. Once the shared list points somewhere else, for example after browsing a folder or favourites, these actions can hit a different song or fail on an out-of-range position. The same mismatch exists in the folder and favourites delete paths. Every menu action should apply to the song the user actually tapped.

Right now every menu handler in AllSongFragment2 resolves the tapped song as AppState.folderSongs.get(position). The position comes from this fragment's adapter, which is built over allSongs. The existing comments even say so: the index matches only while folderSongs is this fragment's allSongs list. That holds only by convention. FolderSongActivity and FavouriteFragment both assign AppState.folderSongs to their own lists after deleting a song, and probably also when they start playback. So after the user visits another screen, the index from this adapter lands on an unrelated list. The playlist picker, ringtone, favourites, details, share and delete actions then pick the wrong song, or they throw when the other list is shorter.

The fix is to read from the list the adapter is actually displaying. In this fragment that list is allSongs. I will replace every AppState.folderSongs.get(position) in the menu and delete handlers with allSongs.get(position). I could instead reassign AppState.folderSongs = allSongs whenever the menu opens. I don't want that, because it would silently change what the player treats as its queue just because a menu was opened. It would also leave the hidden coupling in place. Indexing the local list removes the dependency entirely.

Delete needs the most care. It reads the song several times: for the file, for the recent and favourites preferences, and for deleteSongByPath. It then removes the song from allSongs. The existing comment says the removal must come last so the index still points at the right song, and that ordering still applies. I will keep allSongs.remove as the final step, fed by allSongs.get(position), and rewrite the comment so it no longer mentions folderSongs. After the removal, AppState.folderSongs = allSongs and the adapter rebuild stay as they are. The favourites probe still carries only a path, so duplicate detection depends on SongData equality. That behaviour is unchanged and not part of this fix.

The same pattern shows up elsewhere. FolderSongActivity removes songData's element via AppState.folderSongs.get(pos), even though the earlier deletion steps in that handler already use songData.get(pos). FavouriteFragment does the same with songs. Both should remove their own list's element, and I will update the FavouriteFragment comment to match. Other screens probably share this shape, so I need to search for every AppState.folderSongs.get call made with an adapter position and check each one.

One edge case is a stale position. If a dialog opens from a row whose position has since shifted, allSongs.get(position) could still be off. But that is a property of the adapter and its list together, and since the adapter is rebuilt after every delete, positions stay consistent with allSongs. The other case is AppState.folderSongs being the very same object as allSongs. There the behaviour is identical to before, so the common path does not regress.

A test should do the following. Point AppState.folderSongs at a different, shorter list. Long-press a row in the all-songs screen, then run share, details and favourite, and check that each receives the path of the displayed row. Then run delete and check that the removed file, the preference entries, the playlist database row and the element dropped from allSongs all belong to that same song, and that AppState.folderSongs ends up as allSongs. The same setup applies to the delete paths in the folder and favourites screens.